When a SetReportingConfig request is logged or inspected in a debugger, it prints as the default object identity, not as anything readable. We want its string form to be the XML body that clients POST. That way logs and diagnostics show what was actually requested, in the same form as the other reporting request beans.

Today SetReportingConfig has no toString of its own. Printing it gives only the class name and a hash, even though the bean is JAXB-bound with field access and wraps a ReportingConfig. The readable form clients already know is the XML they send. So I want toString to marshal the bean through the shared ObjectFactory context, using ObjectFactory().createSetReportingConfig to supply the root element. I will turn on formatted output and fragment mode so no XML declaration is prepended, and decode the bytes as UTF-8. I am giving ReloadPerfMonitoringConsole, ErasePerfMonitoringData and GetReportingConfigByVersion the same method, so the approach stays uniform.

toString must never throw. Any marshalling failure falls back to an empty SetReportingConfig element with an error comment. A test should check that a populated bean renders as a fragment with no XML declaration, that the nested config appears in the output, and that a failing marshal returns the fallback text.